Other parts of the app need to reach the Matomo tracker that AnalyticsTracker builds, for example to configure it or send through the same instance. Today that tracker is private. Make the single tracker instance accessible from outside the class, so that no second tracker has to be created.

AnalyticsTracker builds one Matomo Tracker per instance with TrackerBuilder.createDefault, pointed at site id 1. The stored client id is used as the user id. The tracker sits in a private property named `tracker`. Event tracking and trackScreen both hand their builders to it with `builder.with(tracker)`, but only when FeatureFlags.demoMode is off. Since the field is private, outside code cannot get at the configured instance. Building a second tracker elsewhere would repeat the URL, the site id and the user-id setup.

I'll make the property public and rename it to `matomoTracker`, because the old name is vague once callers can see it. A getter method would only wrap the same value. Both `with` calls switch to the new name. The demo-mode checks stay as they are, but anyone using the tracker directly goes around them, so callers in other files probably need to check demo mode themselves. A test should check that the exposed tracker is the same object every time it is read.